The paging callbacks call their boolean parameter `isHaveMore`, but every list screen treats it as the opposite. A true value sets `isEnd`, blocks further loading and shows the "no more data" toast. Anyone reading or implementing these callbacks is likely to wire the flag backwards. The parameter should be renamed so it says what the value actually means, with no change in behaviour.

In `CompanyFairInfoActivity`, `onLoadMoreResult` appends the results, drops the footer and refreshes the adapter. It then copies the boolean straight into `isEnd` and shows `toast_no_more_data` when that boolean is true. `onLoadResult` also assigns it to `isEnd` after refilling the list. So true means there are no more pages, and `isHaveMore` says the reverse. I could invert the value where it is produced and flip every consumer instead. That touches logic in many places and risks mixing up pagination. Renaming to `isLastPage` matches how the value is already used, and the assignments and conditions stay exactly as they are. The comment that explains how `isEnd` takes the flag needs the new name too.

The same rename has to reach every implementer of these callbacks. That includes `CollectionResumeActivity`, which also has the empty `onMoreResult` and `onResult`, and `MainFragment`, where the parameter was called `hasMore` and is unused. The interface declarations should get the same name. The producer side that computes the flag still needs a look to confirm it really means "last page". Since nothing behavioural changes, a test only needs to check that a true flag still sets `isEnd`, shows the toast and stops further load-more calls.